The tests for the account screens (Mine tab, orders, payout accounts, top-up) each repeat their own small helpers: launching an activity, reading a view's text, following a started activity, filling fields, logging in. They also silently depend on seeded user data such as VIP status and balance. I want each test to read briefly and to state the user data it depends on, so a fixture change cannot quietly break it.

In MineFragmentTest, openMine launches MainActivity through Robolectric.buildActivity(...).setup().get(). It then clicks layout_main_mine, idles the main looper and clears the next started activities. The class also has a private static text(MainActivity, int) helper. The other Mine test classes keep near-identical copies of this: text over a View or Activity, openNext, casts on RecyclerView view holders, EditText setText calls and a long wechatReturns builder. I am moving these into MineTestBase as open(Class), signIn, text, type, row and follow, with server-side state reached through server.user(...) and server.wechatPaid. In this file, openMine keeps its click, idle and clear steps and only swaps the launch call. The local text copy goes, along with the Robolectric import the old launch call needed, and login becomes signIn.

The logged-in header test expects a VIP badge for 13800000002. I don't want that to rest on whatever the stub's seed data happens to contain, so the test sets vip to "1" on that user before signing in. TopUpActivityTest does the same with balance. The no-nickname test for 13800000003 sets nothing, so it still pins the phone fallback and the hidden tv_mine_is_vip badge. The name "阿依古丽" is still expected from seeded data, and I need to confirm the stub provides it. The shared text helper must accept both Activities and Views, and it must work on EditText fields as well.